Scrolling to the next page of conversations, friends or messages wipes out everything already loaded. Each next-page fetch shows only the newest page, so earlier items vanish and the user loses their place. Fetched pages should add on to what is already shown, and paging should keep going from the page after that.

Right now the three next-page paths in ConversationsRepositoryImpl work the same way. They map the response with ConversationMapper (mapConversations, mapFriends or mapMessages), then call replaceList(data, meta.next) on the matching list manager. So each page overwrites the published list. The next-page cursor is stored correctly, but the earlier items are thrown away. The comments even describe this as the intended behaviour. That is the bug: infinite scroll needs accumulation. I'm switching all three to the list manager's appendPages, which adds the fetched page after the existing items and still records meta.next.

I'll keep replaceList for first-page or refresh loads, which probably should reset the list. I need to confirm that those paths still call it and not the append variant. The stale comments get updated too. A test should fetch two pages in a row for conversations, friends and messages. It should check that the published list holds both pages in order and that the stored next page equals the second response's meta.next. It's probably also worth checking that a refresh afterwards still resets the list.